In the GDB expression test dialog, the Evaluate button only works when it is clicked with the mouse. If a user tabs to it and presses Enter or Space, nothing is evaluated. Activating the button from the keyboard should evaluate the expression exactly as a mouse click does, so the dialog can be used without a mouse.

Right now btnEvaluate gets a MouseAdapter, and evaluateResult runs from mouseUp. The comment above it admits that keyboard activation does nothing. Mouse-up is also the wrong trigger for a button. It fires on any mouse release over the widget, including a right-click or a press that started somewhere else. SWT's selection event is the proper button-activation signal, and it covers both a mouse click and a keyboard press. So I'll swap the listener for a SelectionAdapter and call evaluateResult from widgetSelected. The file already imports SelectionAdapter and SelectionEvent, so no new imports are needed. MouseAdapter and MouseEvent become unused and can go, along with the outdated comment.

The evaluateResult signature takes a MouseEvent and has to change to SelectionEvent. Its body should be checked to confirm it doesn't use any mouse-specific fields such as button or coordinates. It probably ignores the event, since it reads text_Expression and text_CastTo. A test should check that a keyboard selection and a mouse click on Evaluate both trigger exactly one evaluation request, and that releasing the mouse without a real click does not.